Three bugs in QQUserInfo need fixing. Recording a video call always resets that contact's count to 1, so repeat calls are never counted. If loading the contacts table is interrupted, the code seeds contacts as though this were a first login and swallows the interrupt. The contact seeding loop adds an entry even when the requested size is zero or less. Counts should accumulate, an interrupted load should leave contacts alone and keep the interrupt, and seeding should add exactly the requested number of entries.

In the call-count method, the value from mVideoCallList.get(qq) is incremented and stored when present, but an unconditional put of 1 follows, so every count ends up at 1. I am putting the put of 1 into an else branch so the increment survives. In the load path, db.load(t) can throw InterruptedException. The catch only prints the trace, and data is still the empty HashMap, so control reaches the first-login seeding branch. That would write default contacts over a table that was never actually read. The fix is to restore the interrupt flag with Thread.currentThread().interrupt() and return before anything is loaded or seeded. The caller's behaviour on interruption probably deserves a look.

The seeding loop checks ++i >= newsize only after putting into mContactsLists and p, so a non-empty map always gets at least one entry when newsize is 0 or negative. I am guarding the loop condition with i < newsize so it never runs in that case. I am keeping the break in the body because it still works for positive sizes. Tests should cover three things: two calls for the same qq give a count of 2; an interrupted load adds no contacts and leaves the thread interrupted; newsize 0 adds nothing while newsize n adds at most n entries.